The code that copies the parent EmbeddingConfiguration validators into the Gemini embedding configuration's consumer map is verbose. It iterates keys as Object, casts them back to String, and keeps a throwaway local variable. Simplify it so the merge reads clearly and matches the sibling provider configurations, while copying the same validators as before.

Right now createConsumerMap in GeminiEmbeddingConfiguration loops over parentMap.keySet() with an Object loop variable. It fetches each validator into a wildcard-typed local, casts that to ConsumerValidator<GeminiEmbeddingConfiguration, Object> in a second local, and calls map.put with (String) key. The keys are probably Strings already, since the put casts them and the later entries like "apiKey" are string literals. If the ConsumerMap key type is String, I can type the loop variable as String and drop that cast. I'll confirm the ConsumerMap declaration before relying on it. The one real cast left is the unchecked validator cast, and it can go inline into the put.

Behaviour must not change. Parent entries are still copied before the Gemini-specific "apiKey" entry, so any override keeps winning. The same cleanup applies to the Mistral, Ollama and OpenAIFamily configurations. In OpenAIFamily the raw ConsumerMap cast then goes away, and its suppression can narrow to "unchecked". A test should check that the inherited keys are still present and that "apiKey" still uses the Gemini validator.